The class that manages FCM registration does not build. Several calls don't resolve to anything real: the Play Services availability check, the Timber log calls, Firebase initialisation, the task success check, the installation id lookup and the app version lookup. The `Installation` import also points at a package where that class isn't found.

I want it compiling again with unchanged behaviour. It should check Play Services, fetch the FCM token, send it to the backend with the installation id, and store the token and app version only after the backend accepts it. Push registration depends on this, so notifications can't work until it builds.

Right now this manager reads like normal Firebase code, but many call sites use names whose meaning is unclear and that match no API I can find. Examples are `GoogleApiAvailability.getInstance().h(context)`, `Timber.z`, `Timber.a`, `FirebaseApp.p(context)` and `it.n()` on the token task. The import of `uk.co.valroro.application.Installation` and the call `installation.id()` don't line up with the installation class either. That class lives under `uk.co.valroro.feature.account.data.gcm`, and I'll confirm its accessor there is `getInstallationId()`. Finally, `getAppVersionCode(context)` is called as a plain function. The kernel ext import suggests it is actually an extension on `Context`, so the call should be `context.getAppVersionCode()`.

The fix is to map each unclear call to the real API, judging by its arguments and the surrounding logic. The `h(context)` result is compared against `ConnectionResult.SUCCESS`, so it is `isGooglePlayServicesAvailable(context)`. `FirebaseApp.p(context)` runs just before `FirebaseMessaging.getInstance()`, so it is `initializeApp(context)`. The check on the completed task gates reading `it.result`, so it is `isSuccessful`. For Timber, the call that takes an exception and says the version "is not stored as int" becomes `w`, because it is a recoverable fallback. The routine "Registration not found", "App version changed", "FCM token registered in API" and "Saving regId" messages become `d`.

I'm not rewriting the flow. It already handles the awkward cases, and I want to keep them intact. `getStoredAppVersion` falls back from `getInt` to `getLong` on `ClassCastException`. `getRegistrationId` returns an empty string when the stored id is blank or when the stored version differs from the current one. `sendRegistrationIdToBackend` sends nothing unless both the installation id and the token are non-null. The token is saved only inside the success callback, so a failed upload leaves nothing stored and the next register retries.

`GcmManagerListener.onError` changes to take `Throwable?`. The failure listener always supplies an exception, but I expect the other error path in `fetchFirebaseToken` to forward a task exception, and that can be null. I'll check that code and every implementer of the listener, because each override needs the nullable signature. Other files are getting the same treatment: the deep link parsing, the SAML web view activity and the notification factory have similar unresolved Timber and builder calls. Some of those also move to renamed members, such as `arguments.root`, `fromJson`, `emitRequestUrl` and `wrapContextWithInit`, so the module only builds once all of them are fixed.

For tests, I'd pin down four things. First, `saveRegistrationId` stores both the token and the current app version as a long. Second, the stored id is reported as empty when it is blank or when the stored version doesn't match, including a version stored as an int. Third, a failed token fetch reaches `onError`. Fourth, the token is persisted only after `registerDevice` succeeds, and no request is made when either the installation id or the token is missing.